In the authentication fragment, the field that holds the uploaded ID card portrait-side image path has a name, salesnumberAfsale, that says nothing about what it stores. Only the trailing Chinese comment explains that it is the 身份证人像面. This makes the upload callback and the commit logic hard to follow. The portrait-side field should get a name that describes its contents, so readers can see at a glance which path is which. Behaviour must stay exactly as it is.

The fragment keeps two private strings for the ID card uploads. One is salesnumberAfsale, for the portrait side. The other is productsStop, for the emblem side. The upload callback stores the uploaded path in salesnumberAfsale when item is 1, and in productsStop when item is 2. It then marks tvCommit as selected only when both strings are non-empty. The commit handler joins them as "portrait,emblem" into SaleAccount_MyConfig.videoExtraImg. Nothing about salesnumberAfsale tells a reader that it is the portrait path. That is the whole problem.

I'll rename it to idCardFrontImg and update its three uses: the assignment in the item == 1 branch, the isNotEmpty check that drives tvCommit.isSelected, and the string template that builds videoExtraImg. The field is private, so no other file can refer to it, and nothing else needs to change. productsStop is just as unclear, and renaming it too would be consistent. I'm keeping this step to the one field and leaving productsStop for a separate change.

Behaviour must stay the same. The videoExtraImg format must keep the portrait path first and the emblem path second, separated by one comma, because readers split on that comma and rely on the order. The selection rule must also stay as it is: a value of item other than 1 or 2 leaves both paths untouched. A test could upload a portrait image and then an emblem image. It should check that tvCommit becomes selected only after both uploads, and that videoExtraImg equals "front,emblem" in that order.